Some KDoc and inline comments in the CoroutineRunner interface start with odd prefixes, "fuelcredit6:" and "appa13:", that mean nothing to a reader. They clutter the documentation and make rendered docs look broken. The comments should read as plain descriptions.

The doc on createIo opens with "fuelcredit6:" before describing the task that runs block on IO when IoTask.execute is called and then its callback on the main thread. The comment above the private onError field opens with "appa13:" before saying it is the error-callback form the notification health check runs its requests in. What these prefixes were meant to mark is unclear. They carry nothing a reader can use, and the first one shows up in generated KDoc. I drop each prefix and capitalise the sentence that follows. The wording stays the same, and so do the behaviour, signatures and onError handling.

Rewriting the comments more broadly is tempting, but the descriptions are accurate, so I keep to the prefixes. These tokens probably appear elsewhere in the project as well, and I should search for them in other comments to clean them up the same way. No test is needed, since only comments change.